When the decoration preview request fails, the error that comes through carries a raw exception message. It should instead carry text a user can read, with its own wording for no network, a timeout or a server status code. Today that failure is shown as unclear technical text.

This fragment builds the preview request with subscribeOn(Schedulers.io()) and then onErrorResumeNext, using ErrorResume.ErrorResumeFunction from the rx package. The result is kept in disposable so onDestroy can cancel it. The shared RxHelper now provides an ErrorResumeFunction that turns the error into a fresh Exception. That exception has readable text for UnknownHostException, SocketTimeoutException, HttpException (including the code) and other IOExceptions. Other errors keep their own message, and the cause stays attached. So I switch the import and the call to RxHelper.ErrorResumeFunction rather than writing a mapping inside this fragment.

The import from the old rx.ErrorResume goes away here. Whether other callers still use it needs a look before anything else is done with it. Order matters in the new function: the timeout and unknown-host cases are subclasses of IOException, so they are checked first. A test should check that each of these exception types reaches the subscriber with the expected message and the original cause.